The ad class eyd3OXAZgV keeps its coroutine scope as a project-specific ScopeHolder, but scopes are being moved to the standard kotlinx CoroutineScope everywhere. Callers now produce CoroutineScope values, so this field has to accept them. Otherwise, wiring between classes breaks.

Right now eyd3OXAZgV declares its final field OooOOo as com.selrabex.fotoaikeyboard.context.ScopeHolder. Neighbouring classes are moving to kotlinx.coroutines.CoroutineScope in the same effort. Examples are PurchaseSyncLauncher's ioScope and mainScope, the CallPopupManager scope, AggregatedBannerView's coroutineScope and the PagingContext constructor. Once the values arriving here are CoroutineScope, a ScopeHolder field no longer lines up with them. I could keep ScopeHolder and adapt at each boundary, but that keeps two scope types alive. Switching the field type and its import to CoroutineScope is the simpler change.

Only the field type and the import change here. The other fields (OooOOo0, OooOOoo, OooOo00, OooOo0) stay as they are. Whatever constructor assigns OooOOo probably has a ScopeHolder parameter that needs the same retyping. Any launch calls that pass OooOOo to CoroutineLauncher still need a check that they accept a CoroutineScope. A compile of the dependent classes is the main check. A test could confirm that an instance built with a real CoroutineScope can still launch its ad work.